The pay-method screen has several rough edges. Typing something that is not a valid number into the amount field (a lone "." for example) crashes the screen instead of treating it as zero. The logic that kicks in for fees over 5000 can push the amount below zero. A transaction number from an earlier response can linger into a later one. Payment-success analytics report a formatted string rather than a numeric amount. After a successful UnionPay payment, the screen closes before the user can acknowledge the success dialog. All of these should behave sensibly.

In `afterTextChanged` the watcher parses whatever is in `acSelectEt` with `Double.parseDouble`. It only guards against empty text. Partial input such as "." or "-" therefore throws `NumberFormatException` from inside the text watcher and takes the activity down. I'll wrap the parse and treat a failure the same way as empty input: `sumr_int` becomes 0.0 and `sumr` becomes "0.00". That keeps one consistent fallback instead of adding ad-hoc input filtering. In the branch for `total_fee_C > 5000`, the code subtracts 5000 from `sumr_int` and writes the result back with `setText`. That re-runs the watcher. A value under 5000 goes negative, so I'll clamp the result at 0.0.

The response handler assigns `tn` only on some paths. If a request fails, the value from an earlier call is probably still there and could be reused. Clearing `tn` at the start of handling each response ensures that only a fresh success sets it.

For the `__finish_payment` event, `formated_order_amount` is a display string. The analytics amount should be numeric, so I'll send `total_fee` with the "￥" removed and parsed as a Double. This applies at both places where the success map is built. In the UnionPay success path, `finish()` is called right after `.show()` on the dialog. The activity closes immediately and the confirm callback fires on a finishing activity. I'll move `finish()` into the confirm handler after `setResult(1001)`. Tests should cover these cases: typing ".", "-" and a valid number into the field; a fee above 5000 with an amount below 5000 leaving "0.00"; and the success dialog staying visible until the user confirms.